The country phone code picker opens as a dialog but behaves like a navigation destination. Its close button and its confirm action pop the navigation back stack, which does not fit how this dialog is shown. It also takes its colours from the old theme-colour source instead of the app's custom colour configuration, and it sends the wrong field of the picked country as the dial prefix. The picker should close itself on back or confirm, use the configured primary and button-text colours in the header and list rows, and report the selected country's dial code.

Today CountryPhoneCodeFragment is a DialogFragment, yet its back button and its confirm button both call findNavController().popBackStack(). The confirm path first passes country.prefix to onCountryChanged. Colours for the binding and for the CountryCodeAdapter come from settingsRepository.getThemeColors().textColor() and backgroundColor(). The toolbar listener is attached to toolbarBinding.backButton. The adapter import points at selector.CountryCodeAdapter, while the select listener comes from app.accountselector2.

I fix this by having the dialog close itself with dismiss() instead of going through the nav controller. That is the normal way for a DialogFragment to close, and it works however the dialog was shown. Other pickers such as CentersToRegisterFragment move to dismiss() and to toolbarBinding.imageFirst in the same way. Because of this, the toolbar close control is now imageFirst rather than backButton, and the findNavController import is no longer needed. The adapter import moves to app.accountselector2, next to CountryCodeSelectListener. I still need to check that the adapter there has the same four-argument constructor.

For colours I switch both the binding and the adapter to customAppRepository.getPrimaryColorInt() for the text colour and getButtonTextColorInt() for the background colour. This matches the sibling screens, so the two places stay consistent. The confirm action now sends country.codeDial. It probably holds the dial code the caller expects, but I need to check that field on CountryPhoneCode. The guard stays the same: if no row has been picked, selectedCountry is null and the button does nothing, so a null prefix is never sent out.

A test should pin down four things. Tapping the toolbar's imageFirst dismisses the dialog. Pressing confirm with no selection neither dismisses the dialog nor calls onCountryChanged. Pressing confirm after picking a row calls onCountryChanged with that country's codeDial and then dismisses. The binding and the adapter receive the colour ints from customAppRepository.